In the villager trade handler's loop, the matched offer is checked for null twice in a row: once to record its current uses and once to create it if missing. The branching is hard to follow. The loop should read as one clear decision with the same behavior.

For each valid key, the loop looks up a matching `MerchantOffer` with `findMatchingOffer`. If one exists, it writes `offer.getUses()` into the `TAG_USAGE` compound under `spec.get().path()`. A separate block then checks `offer == null`, creates the offer with `createOffer`, and looks it up again. The two tests are exact complements on the same variable, and nothing runs between them. So I can fold them into one if/else: the create-and-relookup path goes in the null branch, and the usage recording goes in the else branch.

I need to confirm nothing changes in behavior. A freshly created offer still does not get its uses recorded, exactly as before, because the first check runs before creation. The final `if (offer != null) applyStoredUsage(...)` stays outside both branches, so it still runs after either path and still guards against `createOffer` returning empty. A test should pin down two cases. For an existing offer, its uses end up in `TAG_USAGE`. For a missing offer, it gets added and stored usage is applied to it.